The state-update loops for the popular tab state and the games state in this suspend lambda, and similar loops in many view models, call a method named `m` on the `MutableStateFlow`. That name is unclear and probably does not match the flow's public API, so the retry loops cannot be read or trusted as compare-and-set updates. Every such call should use the flow's `compareAndSet`, so that each loop plainly reads as "retry until no concurrent update intervenes". Behaviour must stay the same: only the targeted fields change, and no concurrent update is lost.

The lambda dispatches on a label. Each branch rebuilds a state value and writes it back through a retry loop. For the tab state, the loop reads `tabState.getValue()`, casts it to `PopularClassicStateModel`, calls `copy` with one field replaced, and calls `tabState.m(current, newValue)`. It keeps looping while that call returns false. The replaced field is the balance, `isAuth` (set to false for an `EmptyStringWrapper` and to `event.enabled` in another branch), or night mode via `CurrencyCode.isEligible(bonus)`. The games state branches work the same way through `GamesStateModel.copy`. One sets a `SuccessResult4` of the built sport list and the other sets `ErrorResult.INSTANCE` after printing the error.

The comment above the first loop already calls this a compare-and-set retry, and the two-argument, boolean-returning shape matches `MutableStateFlow.compareAndSet(expect, update)`. So the trouble is the name `m`. It is unclear what that is. It probably does not resolve against the `MutableStateFlow` interface these fields are typed as. Even if it did, a reader cannot check that it has the expected-value semantics the loop depends on. I will call `compareAndSet` directly so the code says what the comment claims.

I am keeping the loops rather than moving to another shape. A plain `setValue` of the copied state would be shorter, but a write landing between the read and the set would be silently overwritten, which the comments say must not happen. The `update { }` helper would express the same thing, but it means rewriting every branch into lambdas, and the other files that share this pattern would then drift in style. A rename keeps each loop's structure, its arguments to `copy`, and its empty body exactly as they are.

Two loop forms need care. In the `while` form, `current = tabState.getValue()` is assigned inside the first argument, so the value is re-read on every attempt, and the `copy` built in the second argument uses that same fresh `current`. That holds only because Java evaluates arguments left to right, and the rename does not disturb it. In the `do … while` form, `current` and `state` are refreshed in the body before the condition runs. For the games success branch, the sport list is rebuilt on each pass before `compareAndSet`, which is wasteful but correct. The negation stays as it is: `compareAndSet` returns true on success, so the loop exits once the swap lands. Since state models are compared by equality, an unchanged copy still succeeds and does not spin.

The same `m` call appears in many other places: the search medals, limit, winter game, add-phone, filter, sub-games, bet-zip, picker, betslip, markets/bracket and top-players flows. All of them need the identical rename, and I should search the project for any remaining `.m(` on a `MutableStateFlow` so none is left behind.

A test should start the owner with a known `PopularClassicStateModel` and run each branch. It should assert that only the targeted field changes: balance, `isAuth` false or `event.enabled`, or night mode. Every other field must stay equal. It should also pin down a lost-update case. Another writer changes a different field between the read and the write, and the test checks that the retried value keeps that change. For the games state, it should check that the first field becomes the success list or the error result while the rest are preserved.